Across the MyFiles code, handheld-device checks compare getDeviceType() against the bare literal 3 in many places. Readers cannot tell what 3 means, and the checks could silently drift from the device-type definitions. Each check should say plainly that it tests for a handheld device.

In OpenSelectedAction, when the focused component is a PreviewUnsupportedFileAndFolder whose selected file's device type is 3, opening is handed to the HandheldCP tree table's doOpenSelected. The same literal 3 guards preview choice, the "/" path separator in the drop targets, the omitted date-modified rows, the LookInComboBox message and the OS-file copy check. The related content pane is already called HandheldCP, so 3 evidently means handheld. I will use the IDevice.HANDHELD_DEVICE constant from the fileManagement exports, which keeps the meaning next to the device interface. A local constant in each class would only copy the number again.

Behaviour should not change, provided HANDHELD_DEVICE really equals 3. That is worth confirming in IDevice before the swap. Each touched file needs the IDevice import. The comments that say "device type 3" could be updated later. A test should check that a handheld file still opens through the handheld content pane.